The connect-to-power preview samples no longer compile against the install-guide UI state. The constructors now take `step` and `isRightHandDrive`, and this provider still passes `currentStep` and `isPreviewButtonVisible`. The class is also private, so previews declared elsewhere cannot use it. The samples should build and be reachable from other files in the module.

`ConnectToPowerPreviewParams` supplies three `ConnectToPower` states. Two are `RoadDualFacing` states, at step 1 of 10 and step 1 of 12, with the preview-button flag set to true and false. The third is a `DriverFacing` state at step 3 of 7. The install flows now build these same states with `step`, and for `RoadDualFacing` with `isRightHandDrive` taken from the region info. I take that to mean the state classes have been renamed, so the old argument names here are probably compile errors. I keep the sample values as they are and change only the names: `step` replaces `currentStep`, and `isRightHandDrive` takes the true/false pair so both variants are still covered. `DriverFacing` still gets only `step` and `totalSteps`.

I also change `private` to `internal`. The other providers in this set get the same change, and it lets a composable preview in another file of the module pass this provider to `@PreviewParameter`. The `@ExcludeFromJacocoGeneratedReport` annotation stays. The class doc comment still describes the old flag, so it needs a look. No unit test is needed beyond the module compiling and the previews rendering all three samples.